Fire-and-forget background tasks are handed to the engine through a method named `submitToPool`. The name says nothing about how that path differs from the serial executor. Callers need a name that makes clear these tasks run in parallel and the caller does not wait for them.

In this dialog, the export (overwrite off or on), add-missing-data and delete-basin branches each hand a task to `EngineExecutors.submitToPool`. The comment beside the first export notes that the dialog may be disposed before the task finishes. Other dialogs, wizards, the map panel and the command handler call the same way. The name `submitToPool` describes where the task goes, not what the caller can expect. One comment in the map panel even has to add that deletion runs "on the pool, not the serial executor" to make that clear. Renaming the method to `submitParallel` states the real contract at every call site. I keep the rename mechanical, apart from one call in the command handler that moves from `errorResponse` to `errorResponseWithException`. I do not switch any caller to a serial path, because that would change ordering and behaviour.

Every caller of `submitToPool` has to move at the same time, or the build breaks. That includes the files not yet touched. I still need to grep the whole project, and check for reflection or string references, before I trust that the sweep is complete. The declaration in `EngineExecutors` itself still needs a look. Since behaviour does not change, the main test is that the project compiles with no remaining references. A test could also confirm that a task submitted through the new name runs without blocking the caller.